InkStroke stores its points as a raw, untyped List. The compiler lets any kind of element in. Anything that reads the stroke's points, such as the bounds computation, casts each element to StrokePoint and throws ClassCastException at runtime when something else has been put in. Callers that build strokes from stored rows, or that retime points, get no help from the type system either. The points list and the constructors that accept it should carry a StrokePoint element type, so that mistakes are caught at compile time.

Today the points field of InkStroke is a raw List. Both constructors and the static copy helper also take a raw List. The doc comment on the field admits the problem: bounds casts each element to StrokePoint, so any other element type throws ClassCastException. Nothing stops a caller from passing a list of the wrong thing. Kotlin callers probably see it as a platform-typed list of Any, so they lose the element type too.

The fix is to declare the field as List<StrokePoint> and to give the same parameter type to the seven-argument constructor, the mask-based constructor and copy. I am not adding runtime checks or defensive copies. A generic type costs nothing and moves the failure to compile time. The Kotlin read-back path builds an ArrayList<StrokePoint> from the blob before it constructs the stroke, and shiftTimes maps over a List<StrokePoint>, so both already fit. The old comment about casting goes away, and a short description of the list takes its place. The constructor bodies and the mask logic do not change.

Other code needs a look. Any call site that passes a raw or differently typed list may now fail to compile or give unchecked warnings. The cast inside bounds is probably no longer needed once the field is typed. A test should build a stroke from StrokePoints and check that the bounds come out right, and it should check that copy with the points bit set keeps the original's typed list.